The brand logo on the VIP-brand goods detail screen is loaded through an image-loader call whose name does not clearly say what it does. The logo should be loaded through an image-loader entry point whose name matches its behaviour: no rounded corners, same transparent placeholder. That keeps call sites readable and consistent with the rest of the app.

In SmtWphGoodsDetailActivity, the brand branch hides shopLayout and shows lineView. It then loads brandInfoBean.getLogo() into brandIv with loadTransparentImage and R.drawable.ic_transparent as the placeholder. Other call sites are being moved onto more descriptive ImageLoader methods, such as loadImageWithPlaceholder and loadPlaceholderFitImage on the splash and camera-search screens. The brand logo should follow the same pattern, so I am switching it to loadImageNoRound and keeping the same view, URL and placeholder drawable.

The point is that the logo is drawn without rounding, so a transparent logo keeps its square shape. I still need to check that loadImageNoRound takes a placeholder resource, and that it does not add a transform or crop that changes how the logo looks compared with the current call. The surrounding text setters and the handling of the hidden promotion stay as they are. A test or manual check should confirm that the logo renders unrounded, shows ic_transparent while loading, and that the brand title and description still display.